The bookshelf view model still builds its add-to-shelf and shelf-list requests with the old request style: `newRequest()`, `setTargetClass`, `setCacheFilePath`, `setAsync`. Call sites around the app are moving to one shared builder vocabulary, and this class should use it too. Both calls must keep their current behaviour, including the cache file and the callbacks, so every call site reads and maintains the same way.

Today both methods start from `HttpHelper.Companion.getInstance().newRequest()` and chain setter-style calls. The add-to-shelf request passes `Void.class`, the signed URL and `NetTag.ADD_SHELF` with `setAsync(Boolean.TRUE)`. The shelf-list request passes `BookshelfModule.class`, `NetTag.SHELF_LIST` and a cache file path built from `DataCacheUtil.computeParamsHash(url)`. Other call sites are being moved to the `newBuilder()` form with unprefixed methods: `responseClass`, `url`, `requestCode`, `filePath`, `callback`. This class is one of the stragglers. I am changing the call chain to that form rather than adding a compatibility shim, because a shim would keep the two vocabularies alive.

The `setAsync(Boolean.TRUE)` call has no equivalent in the new chain. Elsewhere, blocking behaviour is asked for explicitly with `setSync(Boolean.TRUE)`, so async is probably the default, but I should confirm that in the builder before relying on it. The cache path expression and the `HttpCallback` bodies stay exactly as they are. The `filePath` argument must still be the hash-named path so that cached shelf data keeps landing in, and being read from, the same file. The way each chain is terminated also needs a look against the new builder. A check should pin down three things: the shelf list still writes its cache to the same `/temp/<hash>.dat` file, `onPulled` still runs off the calling thread, and the add-shelf request still carries `NetTag.ADD_SHELF`.